The resource ID class R has explicit public no-argument constructors written out with empty bodies in every nested holder class: attr, bool, color, dimen, drawable, id, integer, layout, mipmap, string, style and styleable. These classes only hold static int fields. The constructors do nothing and only add noise, which makes the file longer and harder to scan or compare with normal resource-ID output. The nested classes should contain only their fields. Behaviour should not change, and the resource values and field names must stay exactly as they are.

Today every static nested class inside the final class R ends with an explicitly declared public constructor that has an empty body, for example `public attr() {}`, `public drawable() {}` and `public styleable() {}`. Each class is otherwise just a list of `public static int` fields holding resource IDs such as `zOrderOnTop = 0x7f01001c` or `icon = 0x7f030000`. Nothing in these classes needs instance state, so the constructors carry no logic.

The need is readability and consistency. Java already gives a public class a public no-argument constructor when it declares none. Writing one out with an empty body gains nothing and adds several lines of clutter to each of the twelve nested classes. I will delete those constructors and the blank line before each one. That leaves each class holding only its field block. Access does not change: any code that does `new R.id()` still compiles, because the default constructor is public for a public class. I don't expect anyone to instantiate these classes, but keeping compatibility costs nothing.

I could instead add private constructors to forbid instantiation. That would change the API, and it could break any place that instantiates these classes, however unlikely that is. I'd have to look through the project before taking that step, so I'm not taking it here. Another choice would be to turn the fields into `static final` constants. That changes compile-time inlining and switch-case usability, which is a separate concern, so I leave the field modifiers exactly as they are.

Edge cases are minimal. The outer class R keeps whatever constructor situation it already has, and I don't touch it. Every field name and hex value stays byte-for-byte the same, including the styleable indices such as `ViewPagerIndicator_vpiTitlePageIndicatorStyle = 1`. Nothing else in the project should need to change. A useful check is to compile the project and confirm that all references to `R.layout.*`, `R.id.*`, `R.drawable.*` and the others still resolve to the same values. A reflective test could also pin this down: it would assert that each nested class still has one public no-arg constructor and that a sample of field values, for example `R.mipmap.icon == 0x7f030000`, is unchanged.